The in-app insurance web page misbehaves in two ways. Any key press, not only Back, runs the page's back-navigation handling, so other keys lose their normal behaviour. Tapping a link whose scheme no installed app can handle crashes the screen. Other keys should act normally, and unhandled links should fail quietly.

In OnlineInsureWebActivity, onKeyDown goes straight into its childView / web_content.canGoBack() logic for every key. Some branches check for KEYCODE_BACK, but the overall structure assumes a back press. Menu, volume and other keys can probably end up consumed or routed through back handling. The simplest fix is a guard at the top: any key other than KEYCODE_BACK goes to super.onKeyDown. That leaves the existing back logic alone, and I don't have to thread keyCode checks through each branch.

In the URL-loading path, the code parses an intent URI and calls startActivity(iuri), but it only catches URISyntaxException. If no activity matches, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll add a separate catch that logs it the same way. A test should check that an intent: link with no handler doesn't crash, that Back still navigates web history, and that volume keys still adjust volume.